In the Microbiology notes screen, two chapters open the wrong document. Tapping the twelfth note opens chapter 13's PDF, and tapping the seventeenth opens chapter 16's. As a result, students cannot reach the twelfth or seventeenth chapter at all, and they see a repeat of another chapter without being told. Each note in the list should open its own chapter's PDF. The other Microbiology entries should keep working as they do now.

The Microbiology activity builds its links as a run of string locals, url1 through url17. Each one points at a file in the storage bucket named by number with an M suffix, together with a matching token. Two of these break the pattern. url12 holds the 13M file and its 13M token, so it is a copy of url13. url17 holds the 16M file and token, so it is a copy of url16. These look like copy-paste slips: each took the file and token of a neighbouring local instead of its own. Any note bound to those two locals therefore opens the next or the previous chapter.

The fix is to point url12 at 12M and url17 at 17M, each with its own token. The naming is regular, so the right values are clear. I am not reordering anything or changing how the list maps notes to URLs. I should check that 12M and 17M really exist in the bucket and that their tokens are correct. A wrong token would turn a wrong document into a failed load. I also want to look over url1 to url16 again for similar duplicates, and at the sibling subject activities, since the same pattern may have been copied there.

A test should open this screen and bind the rows for the twelfth and seventeenth notes. It should find each row by its title, not by raw position, because the adapter mixes in ad rows. It should then tap each row and assert that the started pdf activity's "link" extra contains 12M and 17M. A check that no two notes share a link would catch the next duplicate of this kind.